Several Robolectric test classes for the app's effect screens each keep their own private copy of the same small helpers. One looks up the bottom navigation bar and casts it to a ViewGroup; another checks whether an ImageView currently has a drawable. The polling wait is reached through Effects even though it is not specific to effects. The copies drift, one test inlines the cast instead, and every new test adds another copy. Each helper should be defined once, in a shared place, and every test should use that one definition, with no change in test behaviour.

Today this test class defines a static nav(Activity) that finds R.id.BottomNavigation and casts it to ViewGroup. The tests call nav(screen) to check that the bar is visible and to click a child by index: 1 for Save, 2 for Share. They also call Effects.waitUntil(label, condition) to poll for server answers, toasts and dialogs. The same nav helper appears in the composers test, along with a shows(Activity, int) helper that checks an ImageView's drawable. The Prisma/sketch test has its own shows and does the BottomNavigation cast inline. The double-exposure test goes through Effects.waitUntil as well. The duplication is the whole problem: nothing is broken, but every test file repeats the same three or four lines.

I'm putting the screen-specific helpers on Effects as static bottomNavigation(Activity) and shows(Activity, int), because Effects already holds the per-screen helpers these tests use: pick, photo, saveAndShare, waitForStart. The generic polling loop is not about effects, so it moves to its own TestSupport class as waitUntil. That keeps Effects focused on driving the app's screens. It also gives waitUntil a home that tests without Effects could use later. I call them through static imports so the call sites read the same as before, except that nav becomes the clearer bottomNavigation.

Another option is a shared base test class holding these helpers. The tests already call into Effects statically, and they have their own @Before setup; in the composers test, app = Effects.start(). Inheritance would add coupling for no real gain, so static helpers fit what is already there. I'm also keeping the noDialog helper in the Prisma test local. It is used only there, and it is tied to that screen's "please wait" dialog.

Behaviour must not change. bottomNavigation has to return exactly what nav returned: the same view id, cast to ViewGroup. Then getChildAt(1) and getChildAt(2) still reach Save and Share. shows must keep the same test, an ImageView cast and a non-null drawable check, so it still fails loudly if the id points at a non-ImageView. waitUntil must keep its signature of a label plus a boolean supplier, and the same failure message and timeout it has in Effects now. I haven't decided whether Effects keeps a forwarding waitUntil. Removing it outright risks missing a caller among the other test files, so I'll search for every Effects.waitUntil use before dropping it.

In this file the work is mechanical. I add the two static imports. I drop the now-unused ViewGroup import and the nav method. Every nav( becomes bottomNavigation(, and every Effects.waitUntil( becomes waitUntil(. The jungle-art test, which asserts the bar is GONE before cropping and VISIBLE after, keeps both assertions; only the lookup changes. The other test classes need the same treatment, including unused imports such as Activity and ImageView in the composers test once its helpers are gone.

No new test is needed. The existing tests are the check: animal faces, jungle art, masterpiece, the busy and no-face paths, overlay, photo-in-photo, wonderland, Prisma, sketch and double exposure. They should all pass unchanged and produce the same saved screenshots, since every click still lands on the same child index of the same view. A compile failure from a missed call site or a leftover import is the likeliest slip, so I'll build all the test sources, not just this one.